The category-to-habit-editor navigation action implements an opaque interface, w_2, with methods named a() and b(). Its hashCode also goes through an unclear helper, C.f_2.e. This makes the class hard to read and to wire into standard Navigation. It should use the real Navigation contract with meaningful names, and its hashing should be plain and self-explanatory.

Today ActionCategoryToHabitEditor implements w_2. Its a() returns the action id 2131361853 and b() builds the argument Bundle, so these are clearly the getActionId and getArguments of androidx.navigation.NavDirections. I'll implement NavDirections directly and rename the two overrides. The Bundle logic and the id stay as they are. Callers that use w_2, or that call a() or b() on this class, probably need updating too, and I still need to check whether w_2 has other implementers.

hashCode chains C.f_2.e(x, acc, 31). Reading it as a standard multiply-and-add chain, I'll write the arithmetic inline: ((payload hash * 31 + Integer.hashCode(0)) * 31 + Integer.hashCode(2131362020)) * 31, then add showSection's hash. That removes the dependency on the opaque helper. I'm inferring that e does exactly this, so I need to confirm it before relying on it. A null editorPayload or showSection still throws. A test should pin down that getActionId returns 2131361853, and that two equal instances produce equal hashes.